In the fruit record dialog, opening the rule view and then going back to the records leaves the list stale: new records fetched afterwards do not appear. Records should display and refresh correctly no matter whether the rule view was shown first.

Right now showRule replaces the adapter on rvRecord, and its doc comment says so: a later showRecords call updates recordAdapter, which is no longer attached. The data lands in an adapter nobody renders, so the list looks frozen. showRule probably also turns off refresh and load-more on refreshLayout for the rule view. I still need to check that in its body, because restoring those flags only makes sense if it does.

My fix is for showRecords to check whether rvRecord's current adapter is recordAdapter. If it is not, it reattaches it and re-enables refresh and load-more before applying the data. The null-list early return stays ahead of this. I prefer this to having showRule keep recordAdapter attached, because the rule view does need its own adapter. The check keeps repeated calls cheap. I also need to update the doc comment on showRule. A test should call showRule, then showRecords with refresh, and assert that recordAdapter is attached, holds the new data, and that refresh and load-more are enabled again.